The home screen fragment has some confusing, dead bits that make it harder to maintain. The field holding the learn-to-drive info is named `clearnBean`, which looks like a typo. The first-resume flag is called `isf`, which tells a reader nothing. Two locals are declared and never read: an empty list in the school-show paging branch, and a cast result in the mark-message handler. Please tidy this up so names say what they mean and unused code is gone. Behaviour of loading, refreshing and showing the tab must stay exactly as it is today.

Right now the fragment keeps the learn info from the MESSAGE_ID_4_END response in `clearnBean`, reads its image with `getImg()` and either loads it into `iv_clear_image` or falls back to `R.mipmap.ic_h_title2`. The stray leading "c" in the name is unclear, and it is easy to mix it up with the "clear" in `iv_clear_image`. The boolean `isf` starts true. `onResume` skips the reload while it is true, then sets it false. `onHiddenChanged(false)` reloads and also sets it false. The Javadoc already calls it the first-onResume flag, so the name only makes readers check that comment.

I'm renaming the field to `learnBean` and the flag to `isFirst`, and updating the inline comment in `onHiddenChanged` that names the flag. Both are private or package-level members of this fragment, so the renames probably stay inside the file. Still, I should search the project for any outside access to `isf` before I trust that, since it isn't private. In the school-show branch, `listData` is created but the code uses `data` from `dynaCommon.getArrayData`, so that allocation is dead. In MESSAGE_ID_7_END, `markResult` is cast and dropped. Removing it also removes a cast that could in principle throw if `result` were some other type. That path always gets a `DynaCommonResult` elsewhere, so nothing changes in practice. I'm keeping the empty `case`/`break` so the message is still handled explicitly.

I could instead turn `isf` into a clearer structure, such as an enum or a skip-next-resume method. But the goal is readability with no change in behaviour, and a plain rename keeps the exact ordering: check the flag, reload, then clear it. The same holds for the field. Its null handling (`getImg()` on a possibly null bean) is out of scope here, so I'm leaving that logic alone rather than mixing a fix into a rename.

For verification, a test or manual check should confirm a few things. The first `onResume` after creation does not call `loadMsgCount` or `loadData`. Later resumes do, with `currentPage` reset to 1. Showing a hidden tab reloads and lets the next resume reload too. The learn image still loads or falls back as before, and paging still adds school-show items at index 1.